SettingActivityTest fails intermittently with "No data directory found for package android" and "AppComponent is not ready". Between tests, background work left running by the previous test keeps going. Examples are a request's answer being saved through SPUtils, or a sign-in-again prompt. That work can ask blankj's Utils for an Application while the next test's app is still being built. It then holds on to the wrong one. The per-test reset should make the previous test's background work finish before any shared state is cleared, so tests stay isolated and results are reliable.

The reset in this ShadowProvider currently clears SPUtils' SP_UTILS_MAP and sets Utils.sApp to null first. It then handles SingleThreadUtil's pools and only afterwards calls Schedulers.shutdown() and Schedulers.start(). That order is the problem. While Utils.sApp is null, and before RxJava is stopped, an RxJava worker from the last test can still be running. When Utils has no app, it looks one up through ActivityThread, so such a worker can pick up whatever Robolectric holds there while the next app is being created. Also, shutdown() only asks the pools to stop. Nothing waits for running tasks, so "ended" work can keep running into the next test.

I want RxJava's pools to end first, and fully. Before calling Schedulers.shutdown(), I copy the keys of SchedulerPoolFactory's static POOLS map. Shutting down may drop the entries, so copying first keeps references to the executors. After shutdown, I wait up to 10 seconds for each one that reports isShutdown(). If interrupted, I restore the thread's interrupt flag and do not swallow it. Only then do I call Schedulers.start(), and only after that does the existing clearing of SPUtils and Utils run. The old shutdown/start call near the EventBus reset goes away, since the work now happens up front.

Some edge cases remain. A scheduler a library builds itself is not in POOLS and is not shut down here, so I note that in the comment. Also, a task that outlives the timeout still leaks, but no worse than before. A test should run SettingActivityTest after a test that leaves an Rx request or prompt in flight. It should check that the next test sees its own Application and that AppComponent is ready.